The coach mark pointer binding, like the other view binding classes, relies on unclearly named helpers (a_2 for the binding contract, b_2.a for child lookup). It should use the standard AndroidX view binding contract and lookup, so the class is readable and consistent with the rest.

CoachMarkPointerPrivoMexBinding declares that it implements a_2, and its bind method looks up invisible_layout and outer_ring through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names say nothing about what they do. Sibling bindings use the same pair in the same way, so this is not a one-off. The standard AndroidX interface and its findChildViewById helper express the same role under names every Android developer knows. The binding should therefore implement ViewBinding and call ViewBindings.findChildViewById, while the labelled missingId block and the null checks stay exactly as they are.

Both views here are kept as plain View with no cast, so any view type under those ids still passes. Only absence fails, and the order of the lookups still decides which id gets reported. I'm changing the imports and the implements clause together so the file still compiles. The other bindings get the same substitution. I still need to check that nothing else in the project depends on a_2 or b_2 before those can go. A test should bind a root that is missing outer_ring and check that the reported id is outer_ring. It should also bind a complete root and check that both fields are filled.